The agreement model ("agree", and "para", which builds on it) lacks the in-memory training path: training from a corpus already held in memory, as with --in-memory, should do the same pass it does over a file. Its posterior-decoded links are also off by one on the target side, so thresholded output differs from Viterbi output for the same sentence. Both decoding modes need to report the same target positions, and in-memory training must give the same tables as file training.

SymmetricIBM1 today trains only by streaming a corpus file. It gathers expected counts per sentence into sourceCorpusCounts (a reverse table) and targetCorpusCounts, then normalizes them into the new conditional tables. I want a train(ParallelCorpus) override for the in-memory route. The in-memory pairs carry a NULL word at the start of each target sentence, which this model does not use, so I pass Arrays.copyOfRange(pair[1], 1, ...) to computeExpectedCounts, along with !initialized as the file path does. The normalize-and-replace part after counting goes into a shared private updateTables, so the two routes stay identical rather than having a copied block drift apart.

The posterior writer indexes the target without a NULL word, so position i is zero-based. Viterbi alignment numbers the same word i + 1, so the link has to be written as writeLink(j, i + 1, ...) to match. The threshold test, posteriorScore > threshold, stays the same. Tests should check that agree gives the same links on the sample corpus with and without --threshold and with --in-memory, plus in tracked rounds. AugmentedIBM1's interpolation also has to respect reverse-table orientation and start its log sum at negative infinity. That lives in the subclass, and its own test covers it.